On the backup jobs page, the job count includes every job type, so it does not match the backup jobs actually listed and paging comes out wrong. Separately, asking to run a backup job that cannot be found for the user's site throws an error instead of doing nothing. Both should behave sensibly.

The count endpoint sanitizes filterValue and then calls backupJobsManager.countJobs with the site id, filterBy, filterValue and JobTypeEnum.ALL. This controller deals with backup jobs, so the list it pages over is probably restricted to backup jobs, while the count includes every job type. Switching the type argument to JobTypeEnum.BACKUP makes the count cover the same set. I still need to check that the list query really uses BACKUP, so that the two agree.

In the run-now handler, getJobByIdWithTasks can return null when the id doesn't exist or belongs to another site. Today the code calls job.getItemsIN_BackupJob() and the other getters on it anyway, which throws a NullPointerException. I'll return early when job is null. The method returns void, so a silent return is the simplest option and needs no changes for callers. An error response would be more informative, but it would change the endpoint's contract. Tests should check that the count excludes non-backup jobs, and that an unknown backupId never reaches backupJobRunNow and raises no exception.